The compliance checks call helper methods whose names say little about what they do. Examples are a timeout hook called `run3`, a waiver lookup reached through `getWaivers().isWaived`, and a field-to-class resolver called `getFieldClass`. Anyone writing or reviewing a check has to look up each helper to know what it means. Every check should read in terms of what the helpers actually do. The checks must still report exactly as they do today, with the same waiver handling and the same cancellation behaviour, so existing results do not shift.

This abstract class-use check loops over every class in the project. For each class it first calls `run3()`, before any exclusion, so the hook runs even for classes that are skipped. It then resolves the class behind fields, type parameters and method inputs through `LintUtils.getFieldClass`, and tests file waivers through `project.getWaivers().isWaived(path, this)`. `run3` is clearly the point where a long check can be stopped, but nothing in the name says so. The waiver call also hides that it is a path-level lookup on the project's waivers.

I am moving these calls to descriptive names: `checkTimeout()`, `LintUtils.getClassOfField`, and `project.getProjectWaivers().isPathWaived`. The same helpers are used across many checks, including the R_1268, R_1295, 5_3_x and 5_4_x checks. Those checks also use other opaque names: `createMacroHit`, `createElementHit`, `getSpecializations`, `isSubclassOf`, `isExcludedFile` and `getPortFields`. Every caller has to switch in the same pass, or the build breaks. I am not keeping the old names alongside the new ones, because two spellings for one operation would bring back the confusion.

In this file only the calls change. The timeout call stays at the top of the loop, before the waiver and exclusion checks. The null checks on the resolved class stay, and so do the `isAllowedParent` tests. The new helpers should probably keep the old semantics, but I still need to confirm that in their definitions. A test should run the checks over an existing fixture project and confirm that the hits and the waived-file skipping are unchanged.